The card screen has three problems. If an all-shop card screen is opened from the icon and the user then goes back to the earlier card screen, choosing a redeem option reports to the wrong screen. Rotating the device while the redeem sheet is open brings the sheet back without its layout and redeem rules. Typing nothing, or a decimal such as "10.5", into the amount field and confirming crashes the app. The wanted outcome is that redeem choices always reach the screen in front, the sheet survives rotation intact, and bad amounts get a polite message instead of a crash.

The activity registers itself through setUserSelectRedeemCallBack in onCreate. The listener is static, so it points at whichever MyCardActivity was created last. When an all-shop instance is opened from the icon and then closed, the earlier instance comes back to the front. The listener still points at the instance that is gone, so the redeem sheet's result goes nowhere useful. Registering again in onResume fixes this with the least disruption, because the instance the user sees becomes the target every time it returns to the front. Making the listener non-static would mean reworking how the sheet finds its caller, which is a bigger change than the bug needs. I also update the onCreate comment so it says "created or resumed".

The bottom sheet keeps mLayout and mSource as plain fields. These are probably filled in by whoever shows the sheet. After rotation, the framework rebuilds the fragment through its empty constructor, and those fields are empty. I plan to save the layout id as an int in onSaveInstanceState, and save the rules as a string list of their JSON text, since JSONObject cannot go into a Bundle directly. In onCreate, when there is saved state, I parse them back. A rule that fails to parse is logged and skipped rather than failing the whole sheet. Saving assumes mSource is already set whenever the sheet can be saved, which is probably true once it is shown. redeemObject is not saved here, so I still need to check whether it matters after rotation.

The amount field's click handler calls Integer.valueOf directly, which throws NumberFormatException on empty text or decimals. I wrap that call, and on failure I show a toast with R.string.please_input_value and return before anything else runs. The field still only accepts whole numbers, as its comment says.

Tests should check three things. Returning from an all-shop instance must route a redeem selection to the visible activity. Rotating with the sheet open must keep the same layout and list of rules. Confirming with empty text or "10.5" must show the toast and not crash, while a whole number goes through as before.